When a device reports exactly one supported music source, such as "[2]", the source list ends up empty, so that source never appears. A single source should produce one entry, just as multi-source lists already produce one entry per id.

The source-parsing code in MusicDeviceActivity skips a literal "[]". For anything else it clears musicSouceList and strips brackets and spaces from the string. It then only fills the list when the result contains a comma. So "[1, 3]" becomes two entries, but "[2]" gives "2": the list is cleared and nothing is added. The cause is that comma check, which treats "no comma" as "nothing to parse" rather than "one item".

I am replacing the check with a test that the stripped string is not empty. Splitting on "," already returns a one-element array when there is no comma, so the existing loop handles one id and many ids the same way, and no separate single-item branch is needed. The comments need updating. The one over the source block now says a list without a comma yields a single entry. The one over the cycle block, which contrasted the two, now says "Like sources". A test should check that "[3]" gives one entry, "[1, 3]" gives two, and "[]" still skips the block.